The scene tests only check that picking an ordinary scene applies it. Nothing covers limited scenes, which ask the user to write a rating before they open. The flow is easy to break without anyone noticing: the rating might not be sent, the popup might stay open, the scene might open before the user has rated it, or the list might forget the rating and ask again. I want a test that signs in, taps a limited scene, rates it, and checks that the scene does not open yet. Once the list shows the rating as kept, a second tap should open the scene.

Today the scene test class uses a server rule without a client and only tests choosing a scene: it checks that the chosen style id ends up in useStyleId and in SystemNetAPIManager's useStyleIdEvent, and that the screen finishes. Limited scenes, seeded in home_styles with type 3, go through a rating popup (SceneEvaluatePopupWindow) before the scene can be entered. That gate is not exercised at all, so a regression in sending the comment or in the is_comment flag on HomeStyleList would slip through.

I plan one end-to-end test driven through the real screens rather than unit-testing the popup. I sign in with AppTestSupport.signIn, open the list via StartActivityUtil.startSkin, and find the limited row's index from the seed so the test doesn't hardcode a position. The rating request has to actually reach the test server, so I switch the rule to ServerRule(client = true). I still need to check what that flag changes for the existing test in this class, but probably it only wires the app's network client to the server. Then I tap the row, take the latest PopupWindow from the shadow application and cast it to the popup type. I type a comment into R.id.et, press R.id.iv_btn, and wait for the popup to close.

Several edge cases matter. After rating, the scene must not have been started yet, so nextStartedActivity on the list must be null. After that, the list reloads asynchronously, and its row view holders may be recycled or not yet bound. So I wait until the adapter data shows is_comment true at that index, and wait again for a view holder at that position before the second tap. Clicking too early would hit the stale item and reopen the popup. The final check is that the started intent targets SceneActivity.

The test should pin down three things. First, rating closes the popup without navigating. Second, the server keeps the rating and it comes back in the refreshed list, rather than living only in local state. Third, a rated limited scene opens normally. Since other test files are gaining tests as well, this probably belongs to a broader effort to add coverage, and the server fixtures may need to handle the comment endpoint if they don't already.